The persistence cursor and entity-info classes, TelegramFilterItemCursor among them, are written against types and fields with unclear short names (a_2, c_2, f_2, b_2, and a property field `l`). They should be expressed in terms of the store library's own public API, so the code is readable, can be maintained, and builds against the published library.

Today TelegramFilterItemCursor imports `m8.a_2` and its nested Factory implements `a_2<TelegramFilterItem>`. The static `__ID_chatId` reads `TelegramFilterItem_.chatId.l`. The meaning of those names is unclear. What the code actually needs is the library's CursorFactory interface and the numeric id held by a Property. So I'm rewriting the Factory to implement `io.objectbox.internal.CursorFactory<TelegramFilterItem>` and reading `chatId.id`. The createCursor body and the constructor stay the same. A local alias or wrapper type would only keep the unclear names around, so I'm not adding one.

This can't be done in one file. TelegramFilterItem_ has to switch to EntityInfo, Property, CursorFactory and IdGetter in the same way, because `chatId` must become a Property that exposes `id`. Its `__CURSOR_FACTORY` also has to be typed as CursorFactory. The sibling cursors and entity-info classes (SpecialBlockPkg, KSPackage, ScreenBlock and any others) need the same treatment so the build compiles. A test should open the store, put and get a TelegramFilterItem, and check that chatId round-trips. That confirms the property id passed by the cursor matches the model.